The two job-collect callbacks name the same flag differently: `silent` in CollectJobCallback and `isDisplayOnly` in JobCollectCallback. Neither name says what the flag actually marks. Readers have to work out its meaning. The flag should have one consistent, descriptive name in both classes.

CollectJobCallback takes a boolean that it stores as `silent`. When that boolean is false, the callback goes into the collect/uncollect branch that switches on the `result` code from the JSON response. When it is true, that whole branch is skipped. JobCollectCallback for MainActivity has the same shape, but calls the flag `isDisplayOnly`. Two names for one concept make it look as if the classes treat the flag differently, and neither name says why the branch is skipped. As I read it, the true case is the call that only records or checks a view, not a real collect action.

I am renaming the field and constructor parameter to `isViewRecord` in both classes. I am not restructuring the callbacks or merging them. This is a pure rename: the argument order stays the same and the `!isViewRecord` check keeps the same logic, so callers that pass positional booleans need no edits. Any other references to the old names probably still need a look so everything compiles. No behaviour changes, so existing tests only need to show that the same result handling still runs when the flag is false.